In the premium exit dialog's yearly case, the two controls are crossed. Tapping the back icon starts the yearly purchase, and tapping Buy does something else. Buy should start the yearly purchase and the back icon should do its own job, so users aren't charged when they meant to leave.

In the yearly branch of the billing callback, the dialog's price and period text are set to the yearly values. The listeners, though, are attached to the wrong views. buyButton gets PremiumMonthlyClickListener(fragment, 1), and backIcon gets PremiumPlanClickListener(fragment, 1). The comment says plan 1 makes PremiumPlanClickListener treat the tap as the yearly purchase. So today the back icon is the control that buys, and the buy button runs whatever PremiumMonthlyClickListener does with argument 1. That is probably the dismiss or back behaviour, but I should confirm it in that class.

The right fix is to swap the two views and keep both constructor arguments as they are. Changing the plan argument instead would break the yearly check in PremiumPlanClickListener. The comment about plan 1 already sits next to the purchase listener, so it stays accurate once the listener is on buyButton. The else branch may have the same crossing, so it still needs a look. PremiumAlpha is also being corrected: its tvSubManage and constraintLifePre listeners are swapped, and navigateBack now reads the previous back stack entry. A test should tap buyButton and assert that the yearly purchase path runs. It should also tap backIcon and assert that no purchase is started.